The child Chinese-medicine (TCM) archive screens can't load a child's record detail or its follow-up timeline by record id through the public health API. Doctors need to open that archive and see its follow-up history like the other child modules do.

The public health API interface already declares child TCM requests, getChildMedicineRecord and getChildMedicineTimeAxis, against app-publichealth/childtcm/getRecordById and app-publichealth/childtcm/followTimeAxis. The screens probably call by other names, getChildMedicineDetail and getChildMedicineFollowList, which the interface does not have. The repository is also getting a layer of screen-facing names, such as abandonFollowDown and discardFollowDown, that forward to existing requests. So I am declaring two more Retrofit methods on those same paths. Each takes an IdParam body and returns Observable of ChildMedicineEntity and of FollowListData. I am not moving the screens over to the existing names.

I want to keep the existing methods as they are, because other callers may use them. Their return types still need a look. If they differ from ChildMedicineEntity or FollowListData, the same JSON will be parsed two ways. A repository wrapper, probably passed through applySchedulers, has to call these. A test should check that both methods post the id body to the exact childtcm paths and that the responses deserialize.